The BlenderDB test patches the DNA1 block's length field by working backwards from the block data start with arithmetic that assumes a particular header layout and pointer size. If the header helper's layout changes, the test silently writes the length to the wrong place. The patch should hit the length field reliably.

The test builds a fake Blender file in a buffer. It writes the DNA1 block header through putBlockHeader with a placeholder length. After writing the SDNA data, it goes back and stores the real length, which is buf.position() minus start. The target index is computed as start - 4 * 3 - pointerSize. That only lands on the length field if the header, after the length, holds exactly the pointer plus two 4-byte fields. The formula hard-codes how putBlockHeader lays out its fields and ties it to the pointer-size parameter. It is easy to misread and easy to break.

I'd rather record the offset before writing the header. The length field follows the 4-byte block code, so it is at buf.position() + 4, taken just before putBlockHeader. That value is then used for the absolute putInt. This depends only on the code coming first, not on everything after the length, so it holds for both pointer sizes the test covers. The length value itself, from start to the current position, does not change. The test should still parse the file correctly with either pointer size.